Several screens open the agreement web page and the merchant web page by passing raw magic numbers: 10010 for AgreementH5Activity, and 1001, 1014 and 1015 for MerchantWebActivity's load type. Nothing in the calls says what the numbers mean, and they are copied across the dispatcher, the finance screen, the product detail screen and the transfer screen. A typo in any copy would open the wrong page with no complaint from the compiler. The call sites should state their intent by name, and every screen should draw on the same source for these values. Behaviour must not change.

In FunctionDispatcher, two places call AgreementH5Activity.start with a literal 10010. One is the branch that opens the agreement page when pendingAction's extra is a non-empty String. The other is the error handler that treats a message starting with "http" as a page to open. The LIFE0005, LIFE0007 and LIFE0031 cases put 1001, 1014 and 1015 under MerchantWebActivity.loadTypeKey. The receiving activities probably switch on these same numbers internally. As things stand, the sender and the receiver only agree by coincidence of literals.

I'll give each value a named constant on the activity that reads it. That means TYPE_URL on AgreementH5Activity, and LOAD_TYPE_GAME, LOAD_TYPE_CLINIC and LOAD_TYPE_CARD_APPLY on MerchantWebActivity. This keeps each name next to the code that interprets it, which suits this code better than a shared constants class. It also matches how loadTypeKey already lives on MerchantWebActivity. The values must stay exactly 10010, 1001, 1014 and 1015, because any change would alter which page loads. The receiving activities probably should compare against the new names too. That still needs a look, so no literal copy is left behind.

Other callers pass 10010 the same way and need the same treatment: XLBMyFinanceActivity for the risk exam URL, DJSProductDetailActivity for protocol links, and BYBTransferInOutActivity for its four agreement links. I'll search the project for any remaining 10010 and 1001/1014/1015 literals tied to these activities. A test could start each affected path and assert that the intent carries the same type or load-type integer as before. That pins the constants to their old values.